The stat points panel in PlayerMenuScreen switches screens using bare numbers (29 and 21), and its comment repeats those numbers. A reader can't tell which screen each one is. Make the jump show its destinations (the skills screen and the inventory screen) by name, with the same behaviour as now.

Today drawStatPoints shows the stat title. When focusState is non-zero it calls game.setScreen with 29 for focusState 1 and 21 otherwise, and then it still draws the frame. The numbers work, but nothing nearby says that 29 is the skills screen and 21 the inventory screen. The comment only repeats the numbers. The same 29/21 pair shows up in MenuScreen, and that file also has 30 and 37 for training and mail read. So these ids are shared across screens and should be spelled once.

I'll use named constants on GameScreen: SCREEN_SKILLS and SCREEN_INVENTORY here, plus SCREEN_TRAINING and SCREEN_MAIL_READ for the MenuScreen sites. That's better than a local constant per class, which would let the values drift apart. I still need to check that the constants carry exactly 29, 21, 30 and 37. The condition, the fall-through drawing and the wrapIndex call stay as they are. A test should pin that focusState 1 leads to the skills id, 2 leads to the inventory id, and 0 leaves the screen alone.